The dish-recording fragment's three list binders (recipes, categories and dish SPUs) extend the MultiType item-binder base class under the short name `c`, and import it that way. That name is unclear. Every other binder that moves with this work (the combo attribute, dish and group binders, the single-dish base binder, the sale-time binder and the V2 fragment) is getting the same fix. The fragment should build against the library's proper binder base class so the whole module uses one consistent, readable name, with unchanged list behaviour.

Today `RecordDishFragment` imports `me.drakeet.multitype.c` and declares `RecipeItemBinder`, `KindItemBinder` and `DishSpuItemBinder` as subclasses of `c`. Each is typed with its bean and its own view holder. Each overrides `onCreateViewHolder` to inflate its layout: `boss_item_record_recipe`, `boss_item_record_kind` and `boss_item_record_spu`. The doc comments say the recipe row opens the import screen with mode 1 and the recipe key, and the kind row does the same with mode 2 and the category key. None of that needs to change. Only the name of the supertype is the problem.

The fix is to import `ItemViewBinder` from the same package and make the three inner classes extend it, keeping the generic arguments as they are. The other binders moving with this work get the same treatment. Some use a fully qualified name and some use the import, and I follow whichever form each file already has. I would rather not use a type alias or a local wrapper class. A wrapper would add a layer that every binder depends on, and the library's own name is already clear.

The other binders in this work still override a method called `a`. So I still need to check that every overridden method in this fragment, such as `onCreateViewHolder` and whatever bind method each class defines, matches a signature on `ItemViewBinder`. If one doesn't, the `@Override` will fail to compile. Registration with `MultiTypeAdapter` should not need to change, but that is worth a look too. For testing, the fragment has to compile. A check should then confirm that each of the three row types still inflates its layout and that the recipe and kind taps still launch the import screen with the right mode and key.